The end-of-list check in the wallpaper adapter takes a RecyclerView argument even though the adapter already holds its own reference to the list. The argument hides that reference and makes callers pass the same thing twice. The check should use the adapter's own list and behave exactly as it does now.

Right now `checkEnd` takes a `RecyclerView` argument and reads `findLastVisibleItemPositions` from its `StaggeredGridLayoutManager` to find the highest visible position. Both callers pass in the list they are attached to: the `onScrolled` callback passes its argument, and the one-shot `onGlobalLayout` listener passes `recyclerView`. That listener removes itself and then runs the check. The body needs only the name `recyclerView`, so I can drop the parameter. The name will then resolve to the adapter's own reference, which is probably a field set when the adapter is attached. I'm choosing this over keeping the argument because the parameter shadows that reference and gives a second path for the same object.

Before I change it, I need to confirm that the field is assigned before either listener can fire. I also need to check whether it is cleared on detach. If it is, a late scroll or layout callback would hit a null and need a guard. No other caller has to change, because the method is private and both call sites are in this class. A test should check that scrolling to the last items still triggers the end-of-list handling, and that the initial layout does the same when the content doesn't fill the screen.